The settings screen's setup and save code is hard to read. The constructor copies `this` into redundant locals (`settingsScreen`, `screen`) and the launcher into `launcher`, and it assigns the record store inside an if-condition. The save path names the two limit values `data2`/`data3` and their bytes `dataBytes2`/`dataBytes3`, so it is hard to tell which field goes into which record. I want this code readable for maintenance, with names that match the upper- and lower-limit fields. Loading, validation, saving and navigation should behave exactly as they do now.

At present the constructor aliases itself twice: `settingsScreen = this` is used to fill the three text fields from records 1–3 of the store named by `Strings.settingsTexts[16]`. Later, `screen = this` together with `launcher = Launcher.instance` sets `previousScreen` and calls `display.setCurrent(mainForm)`. The store is opened inside the if-condition, and the three records go into temporaries before being turned into strings. None of this indirection changes behaviour. It only makes the reader check that every alias really is the same object. In `commandAction`, the values trimmed from `upperLimitField` and `lowerLimitField` are called `data2` and `data3`. That hides the fact that record 2 is the upper limit and record 3 the lower limit.

I'll go straight through `this` everywhere and drop the alias locals. I'll open the store in its own statement and then test `store != null && store.getNumRecords() >= 3`, the same condition as now. I'll also pass `store.getRecord(n)` straight into `new String(...)`. The order of calls stays as it is: record 1, then 2, then 3, then `closeRecordStore`. The else branch, which closes a non-null store that has fewer than three records, stays as it is, and so does the catch that sets `Options.active = false`. I'm not folding the loading into a helper or changing how the store is opened. This is a pure readability pass, and new structure would widen what has to be reviewed.

In the OK handler, I'll rename `data2`/`data3` to `upperLimit`/`lowerLimit` and the byte arrays to `upperLimitBytes`/`lowerLimitBytes`. The empty-string check, the alert built from `settingsTexts[14]` and `[15]`, the `setRecord` indices and the `finally` close all keep their present shape. `data` keeps its name, because it matches `dataField`. One edge case to keep in mind is that a store with fewer than three records must still fall into the else branch. Keeping the condition exactly as it is takes care of that.

The same kind of tidy-up is happening in other classes, such as replacing StringBuffer chains with concatenation, but nothing there depends on this file. A useful test would pre-populate a record store with three records and check that the fields show them. It would then enter values, press OK, and check that records 1–3 hold the data, upper-limit and lower-limit strings in that order. It should also confirm that an empty field still brings up the error alert and writes nothing.